The customer list shows wrong information after scrolling. When rows are reused, a row can keep the contract number, delay days, unpaid amount or house style of a customer shown earlier, even though the current customer has none of these. A row whose customer name is masked can also still dial a phone number left over from an earlier customer when the phone field is tapped. Each row should show only its own customer's data, with empty or hidden fields where data is missing, and a masked row's phone field should not react to taps.

The adapter's getView reuses holders, but several fields are only written when data is present. The contract number is set only when getContractNumber is non-empty. Under the "DELAY" filter, mTvUnpaidDelay is made visible but its text is only set when getPlanSettlementTime is not 0. In the "INSPECTED_UNCOLLECTED" branch, mTvUnpaidMoney gets its formatted text only when the inner condition holds. mTvHouseStyle is set only when getStyleName is non-empty. When those conditions fail, a recycled convertView keeps whatever the previous bean wrote, so stale values appear on unrelated customers.

I add an else to each of these guards. The contract number, delay text and house style become empty strings. For the unpaid money I hide the view with GONE rather than clearing it, because that view also shows a "元" suffix and an empty visible field would look odd; hiding it matches how the other branches already hide the unpaid views. The delay view stays visible with empty text, in line with the existing comment, which I reword so that it says the text is cleared rather than not written.

The masked-name branch, where the name is cut to its first character plus "*" and the VIP icon is made INVISIBLE, never touches mTvTel's listener. If the unmasked path attaches a dial listener, and I still need to confirm that, a recycled row would keep it. So in the masked branch I set the listener to null and make the view not clickable. On the other path, setting a listener again makes the view clickable once more, so no matching change there should be needed, though I want to check that the listener is really assigned on every unmasked pass and not only under some condition.

Other fields set in guarded branches further down the method may have the same problem and are worth a pass. A test should bind a row with full data, then bind the same recycled view to a bean with no contract number, a plan settlement time of 0, no style name and a masked name. It should check that the text fields are empty, that the unpaid money view is GONE when its condition fails, and that tapping the phone field does nothing.